If the user leaves the question recap screen while questions are still being generated, the background work keeps going and the "Generating Questions" loading dialog can outlive the activity. Leaving mid-load should stop the work and close the dialog, so no window leaks and no work finishes against a dead screen.

Right now onCreate starts a ProcessData task anonymously with new ProcessData(context).execute() and then shows a non-cancelable progresRing. The activity keeps no handle to the task, so nothing can stop it. It also never dismisses the ring unless onPostExecute runs. If the activity is destroyed first, by back navigation or a configuration change, the dialog is still attached to a finished activity and probably leaks its window. Later, onPostExecute can try to build the list and dismiss the dialog against a dead context.

I'll keep the task in a field, processTask, and override onDestroy. There I call cancel(false) and dismiss progresRing if it is showing, then call super. I use false rather than true because I'm not sure doInBackground handles interruption cleanly. With false, doInBackground is allowed to run to completion unless it checks isCancelled(), and onPostExecute is replaced by onCancelled. The existing order, where the task starts before the ring is created, stays as it is. Both null checks are needed because onDestroy could run before either field is set. A test should destroy the activity mid-load and confirm there is no leaked-window error and no list-building after destruction.